The vacation screen crashes when only a start or end date is picked, and when loading vacation data fails. Selecting a range that overlaps existing vacations can also shrink the selection instead of expanding it to cover them. It should stay stable and only grow.

The date-range stream maps an incomplete selection (start or end missing) to null. With RxJava that is probably rejected from a mapping function and ends in a crash, so I return an empty sorted set of LocalDate instead. Downstream consumers such as calendarRefreshObservable then just see "no days". The vacationData subscription has a doOnError but calls subscribe() with no error consumer. That doOnError does not count as handling, so any failure still goes to the default error path. I pass empty success and error consumers so an error is swallowed there. Whether errors should also reach the user needs a separate look.

For overlap merging, beginOffset and endOffset are raw day differences to the first intersecting vacation's begda and the last one's endda. When clippedBegin falls after begin, or clippedEnd before end, the selection gets pulled inward. I clamp the begin offset to at most zero and the end offset to at least zero, so the range only expands. Tests should pin down three things:
- an intersecting vacation wholly inside the selection leaves begin and end unchanged;
- vacations sticking out on either side extend the range;
- a half-set selection emits an empty set rather than failing.